In the admin chat screen (AdminMessageActivity), choosing a picture to send does nothing. The picture chooser comes back, but its result is thrown away: nothing is uploaded and no message appears. An admin who wants to send a photo into the chat they are viewing cannot do it. The wanted result is this. After a picture is picked, it is uploaded and sent as a "Photo" message into both users' copies of the conversation, the same way normal picture messages are stored. The chat summaries update, and the screen shows the new message.

Today the kind-1 branch of AccountBinding.onActivityResult is the AdminMessageActivity picker callback, and its body is empty. The class comment even says the screen reads no result. SuccessDispatcher has a kind 1 that would turn an upload snapshot into a download address, but that case is commented out and its types are unclear, so nothing reaches it. The fix is to make the callback do real work. It casts the result to an ActivityResult and takes the Uri from its data. It returns early when the result code is not RESULT_OK, when there is no Uri, when the screen is unusable, or when the screen's busy flag is already set. It disables the send button while the upload runs. The file goes to chat_images/{targetUserId}/{timestamp}.jpg through putFile, with SuccessDispatcher(1, screen, reference) on success and AdminMessageFailureListener(screen, 3) on failure.

I want the existing dispatcher chain, not an inline lambda, because it already runs getDownloadUrl and then ChatsLoadTask kind 0. ChatsLoadTask batch-writes the message to both users/…/chats/…/chats documents under one id, then calls sendMessage("Photo") for the summaries, clears busy, and re-enables the button. Using getAndSet on busy stops a second pick from starting a parallel upload.

For that to work, SuccessDispatcher case 1 has to be restored with the real UploadTask.TaskSnapshot and StorageReference types. Clearing the busy flag on the failure path is AdminMessageFailureListener's job, and I still need to check that it does. A test should return a registered content Uri through the launcher. It should check that both chat copies hold identical data with the right sender and a file: image address, and that the adapter shows the new item.